Several Robolectric screen tests sign Ava in by copying the same four lines. Each copy builds the API against the backend server, maps the signed-in user into the session, and restores the base URL property that BackendApis clears. The copies can drift apart, and the base-URL workaround is easy to forget. Signing in a test user should take one call.

Right now homesLocationLinkListsTheLocationsYachts builds a TelbeTroApi with BackendApis.create(server, ...) and signs in with the "ava@example.com"/"sailaway1" credentials. It passes the blocking result's user through SessionUserMapper into application.authenticatorManager.setSession. It then resets the "telbetro.baseUrl" system property, because BackendApis clears it. The inquiry, yacht-detail, favourites and sales tests repeat the same block word for word. So the sequence, and the easy-to-miss property reset, should live in one helper.

I'm putting the sign-in in StandIn.signIn(server, email, password) in app.di2, next to BackendApis. It has to keep the exact order the inline code used: create the API, sign in, convert and set the session, then restore the base URL. Tests that later build screens depend on that property being present. I take email and password as arguments and don't hard-code Ava, so other users stay possible. Each test then drops its TelbeTroApi and SessionUserMapper imports. The BackendApis import stays, because other code in these files probably still uses it. The existing end-to-end tests already cover the helper: if it fails to set the session or the base URL, the signed-in screens fail to load.